In the theoretical-stock workbook, the formula cells for later stock-count periods reference the wrong columns, so their totals pick up neighbouring figures instead of that period's own. Every period's formulas should reference the matching columns of that period's block, giving correct theoretical stock.

For periods past the first ones, the report builds a formula from three column indices in colarr, joined with the "+" operators in yuansuns. In the i > 2 branch the indices work out to 5i−1, 5i+2 and 5i+3. In the i > 1 branch they are 5i+4, 5i+7 and 5i+8. Both assume each period block advances by five columns. The sheet probably holds six columns per period: K3 stock, actual sales, monitoring rate, pick-ups, terminal sales and theoretical stock. That is why the references drift further with each later period.

I'll write the indices with a stride of six. In the i > 2 branch that gives (i−1)*6+2, (i−1)*6+5 and i*6+2. In the i > 1 branch it gives i*6+2, i*6+5 and i*6+6. Writing them directly as multiples of six, instead of patching the old expressions, makes the block width explicit in each expression. I'm leaving the branches for the first periods alone, but their offsets still need checking against the real layout. A test should run the report with four stock counts and check the later periods' theoretical-stock values, because that is where a wrong stride shows up.